Several names in the lab report data classes are misspelled, and the misspellings have spread through the PDF list screens. The nested file type in LabInfo is spelled "PfdFile" instead of a PDF spelling. The doctor's last name field and its getter read as "getDoctorLastName" and "getGetDoctorLastName". A risk getter is spelled "getHeighText" while its setter is setHighText. A local array in the dashboard parser is "bodyCategoriese". These names confuse readers and make searching harder. Please correct the spellings everywhere they are used. Parsing and display behaviour must stay exactly as it is.

In LabReportSingle, the parser reads "filebyStatus" from the "LabInfo" object. It then checks the "corrected", "final" and "preliminary" keys in that fixed order. For each non-empty one it uses gson to deserialize an array of LabInfo.PfdFile and adds a Pair of the status name and that list to listFiles. The class name is misspelled, and the local variable pfdFiles repeats the mistake. I am renaming the type to LabInfo.PdfFile and the local to pdfFiles. The status strings, their order and the empty checks stay as they are.

This is a type rename, so every reference has to move together or the build breaks. The affected places are the nested class in LabInfo, including its constructors, the Parcel constructor and the CREATOR generics. Also affected are the listFile field with its getter and setter, the PdfList0_Fragment and PdfList1_Fragment signatures and casts, and PdfListAdapter. The unchecked cast in PdfList0_Fragment needs the new generic type too. I am fixing the sibling typos in the same pass. getGetDoctorLastName becomes getDoctorLastName, and its field becomes doctorLastName; the @SerializedName("last_name") annotation means the JSON mapping does not change. getHeighText becomes getHighText. Because those are public getters, I still need to check their callers in the files not listed here and update them. Renaming the writeToParcel parameter to flags is cosmetic.

Gson maps JSON fields by their names, not by the class name, so the rename should not affect deserialization of name and linkURL. Whether a Parcelable or Serializable payload written under the old class name could ever be restored across an upgrade is probably worth a quick look. A test should feed a "filebyStatus" object containing all three statuses, then only some of them. It should assert the group order and contents, and check that name and linkURL survive a Parcel round trip.